The electric-door selector update is implemented twice: a nullable-Boolean entry point whose only job is to forward to a non-null one. Keeping both versions in step is confusing, and the forwarding relies on a comment to explain why it does not call itself. We want one implementation that accepts the nullable value, still rejects null, and keeps the icons and tag exactly as now.

Right now `CreateOrderInfoDtoImpl` has two `updateIsLectricDoor` overrides. The `Boolean?` one does `b!!` and passes the result to the `Boolean` one, which loads the `ic_select_check` and checkbox drawables, sets their bounds and, based on `isDoubleCarPlate`, puts the check icon on `lectricDoorY` or `lectricDoorN`. It also sets the tag that `createLongRentInfo` turns into `hasDriver`. The only reason this works is that `b!!` resolves to the non-null overload. That is easy to misread as recursion, and it splits one piece of behaviour across two methods. I'll fold them into one method that takes `Boolean?`, with the `!!` on the `if` condition. I'll add a short comment saying null throws.

A null argument still throws a NullPointerException. It now happens after the two drawables are loaded and bounded, but they are locals, so nothing visible changes before the throw. Because both overloads carry `override`, I still need to look at how `CreateOrderInfoDto` declares `updateIsLectricDoor`. Callers that pass a plain `Boolean` should still compile against the nullable parameter. A test should check that true and false give the same icons and tag as before, and that null throws.